The older-screens location test does not match how the app handles location fixes. Its simulated fixes carry only a wall-clock time, with no elapsed-realtime stamp, so any freshness check based on that stamp would reject them. It also checks that a fix is ignored right after the activity closes, while updates may still be arriving. The test should model real fixes and check only the settled state.

Today the fix helper builds a Location for each provider with latitude, longitude and time set from System.currentTimeMillis(). It posts the fix through the shadow LocationManager and then idles the main looper. It never sets elapsedRealtimeNanos, which stays zero. Code that judges a fix's age with SystemClock would probably see such a fix as stale or ignore it, so the stamp should come from SystemClock.elapsedRealtimeNanos(). That is Robolectric's controlled clock, so the stamp stays in step with the looper's idling. I am keeping the wall-clock time too, since something may still read it.

The second issue is ordering. The test closes the activity and at once sends a fix for London, then asserts that the Sydney preferences are unchanged. If stopping location updates is deferred, that check races the teardown. It might pass or fail for the wrong reason. I will idle the main looper for six seconds after close so any pending unregister has run. The exact delay the app uses after close still needs a look, to be sure six seconds covers it. The test should then pin down two things: a fresh fix updates lat and lon while the activity is open, and a fix after the settled close leaves them as they were.